On another user's profile page, tapping the call button opens a user popup instead of starting a video call with that person. It should start the video-call flow for the profile being viewed, the same as a call button anywhere else.

While fixing this, the page needs tidying. The private helper that reads the signed-in user's id from preferences is easy to mix up with the `userId` field, which holds the viewed profile's id. The header binding should also match the name the shared profile helper now uses on both the other-user and own-profile pages.

Right now `onUserInfoCallClick` handles `UserInfoCallClick` by calling `helper.showUserPopup` with the top activity and `userId`. That call is the bug: the event means "call this person", but it opens a popup. I'll route it to the helper's video-call entry point instead, still passing the top activity and the viewed `userId`. The call path probably ends up in `VideoCallHelper`. There, `getF1()` is being changed to go through `CommonUtils.parseLongSafe` before it is compared with the signed-in id. So the state-0 shortcut for calling yourself only works if f1 parses cleanly, and I should check that.

The private method `getUserId()` reads `user_id` from the `kotlin_demo_file` preferences and returns 0 when nothing is stored. That is the signed-in user's id. The class also has a `userId` field, which is the profile being viewed, so the two names invite mistakes. I'm renaming the method to `getMyUserId()` and updating both callers: the `loadNextUserList(new Test(...))` branch in the `getUseranim_msg() == ""` check, and the `myId` fallback in `initBaseData`. That check compares by reference against the instance stored by `resetRes`, and I'm leaving it exactly as it is. Renaming the field instead would touch far more code.

The shared helper's `bindAllInfo` is now `bindIntroduceHeader`. I'll update the call here with mode 0, and `PersonaHomePage3Own` with mode 1, keeping the arguments and order the same. One edge case: when neither the cache nor the preferences hold an id, `initBaseData` shows a toast and `userId` stays 0. A call event in that state should not start a call to user 0. A test should check that a `UserInfoCallClick` starts a video call with the viewed `userId` and shows no popup, and that own-id lookups still fall back from the cache to the preferences.